ModelNodeHolder has a public constructor, a getter and a field that nothing in the library uses, and its comment points to a setter as though merged documents carried this tracking data. The dead members should go, and the comment should say truthfully what the type is for.

Today ModelNodeHolder wraps a DOM Node through its constructor and hands it back from getMergedFromNode. Its comment says the holder is kept as user data on merged nodes to tie each one to the node it came from, and it refers to DOMUtil.setAutoMergeTracking. As I understand it, nothing in the library actually builds a holder, so the constructor, getter and mMergedFrom field are dead. The comment also suggests a behaviour that does not happen. The same cleanup covers other classes: the unused getMOReference on MOChangeAutoMergeException and getMetadataStore on ConnectionProvider, plus plain accessors that lack comments.

I keep the class itself instead of deleting it, because DOMUtil still probably uses it as the type of the tracking user data it reads and writes. Removing the type would mean reworking DOMUtil, which is more than this cleanup needs. I trim the class down to an empty body, which leaves only the implicit no-arg constructor, and drop the now-unused org.w3c.dom.Node import. Before doing this I still have to search the project for any `new ModelNodeHolder(...)` or getMergedFromNode call, since either one would stop compiling. The comment should say that DOMUtil handles data of this type but that the library never sets it. A full build together with the existing merge tests should confirm that nothing relied on the removed members.